The third sign-up form binding exposes its two inputs after the email field as `passwordField` and `confirmField`. On this screen those inputs actually collect the user's first name and last name. Anyone reading code that uses the binding sees password handling where there is none, which is confusing and invites mistakes. The binding should expose these two inputs under names that say what they hold, `sitfFirstNameField` and `sitfLastNameField`. It must still bind to the same views in the layout and fail exactly as before when one of them is missing.

Right now `SignUpFormBinding3` declares two public final `SignUpInputTextField` members, `passwordField` and `confirmField`. The constructor takes them in that order between `emailField` and `titleText` and assigns them. The static bind path looks them up by `R.id.passwordField` and `R.id.confirmField` through `findChildViewById`. If either lookup returns null it breaks to `missingId`, and the code then throws a `NullPointerException` naming the resource. The logic is sound. The only problem is that the Java-side names describe a password pair, while the screen uses these two inputs for first and last name.

I'll rename the members, the constructor parameters, the local variables in bind, and the arguments passed to the constructor. They become `sitfFirstNameField` and `sitfLastNameField`. The `sitf` prefix probably stands for the `SignUpInputTextField` type, and I'll use it consistently. I considered also renaming the view IDs so the lookup reads naturally. That would mean touching the layout resource and anything else that references `R.id.passwordField` or `R.id.confirmField`, which widens the change a lot. So the lookups keep using the existing IDs, and only the names callers see change. The parameter order stays the same, so the positional call at the end of bind still lines up: email, first name, last name, then title. I need to check that carefully, because both slots have the same type and swapping them would still compile.

One quirk follows from keeping the IDs. When a view is missing, the exception still reports the resource name from `getResourceName(id)`, so it will mention `passwordField` or `confirmField` rather than the new member names. That is acceptable and correct, since it names the real layout ID. Whoever reads such a failure should know the mapping, though.

Other code that reads `binding.passwordField` or `binding.confirmField` from this binding will stop compiling. I still need to search the project and update those call sites, probably in the fragment or activity that hosts this form. Other bindings are getting similar renames at the same time, for example in `SignUpFormBinding`, `RecyclerListBinding` and `ToolbarGroupBinding`. I'll keep this file's edit limited to these two members. A test should bind this layout and assert that `sitfFirstNameField` is the view with `R.id.passwordField` and `sitfLastNameField` is the view with `R.id.confirmField`, which pins the order. It should also check that removing either view still produces the missing-view exception with the resource name.